The app's UI tests are unreliable and repetitive. The scan helper sometimes hands the scanner a QR frame that the decoder cannot read, so certain enrollment or authentication codes fail to scan in tests for no real reason. Turning biometrics on from an identity's detail screen races the screen and the PIN dialog. Each test class also repeats the same runner, stub-server and activity setup, and not all of them clean up alike. Scanning should succeed for any code, the biometric steps should wait for the screens they need, and the test classes should share one setup.

Right now `MainActivity.scan` encodes the text with `QRCodeWriter` over the full preview size, which is usually not square. It then writes every luminance byte as either 0 or -1 from that matrix, leaves the chroma at 0x80, and hands the camera one frame through `invokePreviewCallback`. The decoder misses some codes at any single orientation, so a few texts never scan and the test fails. I want the helper to give the scanner a clean, square code and more than one chance to read it.

My plan is to encode at a square side, the smaller of width and height. I fill the whole luminance plane with white (-1) and the chroma with 0x80, then paint only the dark modules black. The frame then has a plain white background around the code and no non-square padding. I send it twice, once upright and once turned a quarter by reading the matrix at `code[side - 1 - y, x]`. A second frame is cheaper than searching for encoder settings that happen to decode every string. It also behaves like a user tilting the phone. I still need to check one thing: when the first frame decodes and the scanner navigates away, the second frame must not start the flow again or fail. `ScanFragment` probably ignores frames after a hit or has already released its callback, but I'll confirm that.

The biometric steps are spread across the tests. IdentitiesTest has a private `openDetail` that waits for `R.id.identity_detail`. AuthenticateTest does the same clicks inline without that wait. Both grab `ShadowDialog.getLatestDialog()` right after clicking the switch, so the PIN can go into whatever dialog was last, or into none. I'll move this into a shared extension. It opens the bottom bar, picks the row, waits for the detail, toggles `R.id.biometric`, waits until the latest dialog is showing, and only then enters the PIN. The `ShadowBiometricManager` setup, with can-authenticate on and strong authenticators, becomes a second small extension, since both classes repeat it word for word.

AuthenticateTest should also wait until an identity row has `biometricInUse = 1` before it pops back to start. Otherwise the biometric authentication can begin before the switch's work has landed in the database. IdentitiesTest already waits on its own row count afterwards, and its wrong-PIN test waits for the toast, so the shared helper needs no stronger wait of its own.

For setup I'll add an abstract base class annotated with `RobolectricTestRunner`. It holds a temp state file, a `StubServer("IdentityServer", 0, state.path)` and an activity built with `setup()`, and its `@After` closes the server and deletes the file. AuthenticateTest already used this state-file pattern. EnrollTest, ScanTest and IdentitiesTest used a server with no state path. Giving them a fresh temp file per test should not change what they see, because the file is deleted right after creation and again on teardown. `@RunWith` is inherited, so the subclasses can drop their own runner annotation. IdentitiesTest's `init` block runs after the base constructor, so `allowBiometrics` still runs against a set-up activity, as it did before. `server` stays a `var` because AuthenticateTest may swap it.

The existing tests are the check. ScanTest must open both the enrollment and the authentication flow from scanned codes. Enrollment runs through scanning in every class. IdentitiesTest's biometric on/off and wrong-PIN cases, and AuthenticateTest's biometric-without-PIN case, must pass through the new helper with its waits. It would be worth scanning a range of uids to be sure the two-orientation frames decode them all.